The snapshot master data fragment no longer compiles against the current API. The table adapters and the market security model no longer expose the members it uses to fill rows and read the default notation id. It should build again and keep loading and reloading its tables exactly as before.

Today the fragment fills its two tables by assigning to the `contents` property of `masterDataAdapter` and `biggestLossAdapter`. That assignment replaces earlier rows, so a reload does not append. `onConnectionReady` passes `marketSecurity.getDefaultIdnotation()` to the presenter. Sibling snapshot fragments are moving the same way. Their adapters take rows through `setRows`, and they read `defaultIdnotation` as a Kotlin property. So this fragment has to follow the API shape it compiles against, and a local workaround would not fit.

I will call `setRows` on both adapters and read `marketSecurity.defaultIdnotation` as a property. Whether `setRows` also replaces rather than appends still needs a look, because the comment above those calls depends on that. It is probably true, but a test should confirm that loading twice leaves only the second set of rows. Any other `getDefaultIdnotation()` calls in this file, such as in `onExchangeChanged`, need the same property access.